On the school store detail card, tapping the comment/dynamics entry or the address before the school info has loaded crashes the app with a null dereference. These taps should be ignored until the data is available, so early or repeated taps no longer crash the screen.

Both onCommentClick and onAddressClick read fields from mSchoolInfoVo.get() right away. The comment handler builds a Filter keyed on orgId from it. The address handler creates a LocationManager and probably uses the school's location from the same object. mSchoolInfoVo is an observable holder that is presumably filled in asynchronously, so if the user taps while it still holds null, the first field access throws. The simplest fix is a guard at the top of each handler that returns when mSchoolInfoVo.get() is null. That is better than disabling the views, which would mean tracking the load state in the layout bindings.

A silent no-op is acceptable here. Once the data arrives, the next tap works normally. Other click handlers in this class that dereference mSchoolInfoVo may have the same risk and still need a look. A test should invoke each handler with an empty holder, expect no exception and no navigation, and then confirm normal behaviour once the holder is populated.